Request-routing clients and controllers each check which request classes they own under a different method name, and their service callers use inconsistent send methods. The routing check and the call paths should share one uniform contract, so callback dispatch can treat every handler alike and new clients follow one obvious pattern.

In this repository, searchByCriteria and searchByDevice both go through serviceCaller.execute, and ownership of callbacks is decided by isRequestClass, which takes a nullable String and compares it with ActivitySearchRequest's canonical name. ActivityHistoryManager calls aiSearchDialogClient.isRequestClass inside its own chain of checks. The other handlers each use their own name, such as handlesRequest, supportsRequestClass, matchesRequestClass or isDalreNoRequest, so there is probably no shared interface that dispatch code can rely on.

I am renaming the check to canHandle with a non-null String parameter and keeping the exact canonical-name comparison. The V11 request that searchByDevice sends therefore still does not match. Where a class's own supportsRequestClass is used elsewhere, I delegate to it instead of renaming it. The service calls move to sendTeldeZoRequestWithResult, and the return type stays CoroutineResponse<SearchResponse>. Callers that might pass null still need a look. A test should pin down that canHandle accepts ActivitySearchRequest's canonical name and rejects the V11 request's name.